The currency spinner sets its selection state through Java-style setter calls on each Currency. As Currency's selection flag becomes a Kotlin property, those calls stop fitting. The spinner must keep working so that exactly one currency shows as selected after a choice.

The spinner sets the selection in two places: when a currency is set from code and when the user taps an item. In both, it loops over the list (currencies, or adapter.items) and clears every entry with setSelected(false). It also calls setSelected(true) on the chosen entry, shows the icon, and updates the title and icon. The Currency selection flag is probably becoming a Kotlin var isSelected. Kotlin code cannot call the generated setSelected on a Kotlin property, so these call sites have to use property assignment. Adding a separate setSelected function to Currency would probably clash with the setter the property already generates on the JVM, so I won't do that.

The behaviour stays the same. If no currency in the list matches, the programmatic path changes nothing. A null currencies list still loops over nothing. I still need to check the other Kotlin callers of Currency for the same pattern. A test should check that after either path exactly one item has isSelected true. It should also check that the title and icon match that item and that the callback receives it on item click.